The event buses for "user info was refreshed" and "user logged out" use vague names (SignalEvent, PlaceholderEvent). Readers of subscribers, posters and tests can't tell what each event means. Rename them so their meaning is obvious wherever they are posted or handled.

Right now, once HttpApi saves a freshly fetched UserinfoBean, it posts a SignalEvent. HintFragment, VerificationActivity, WalletActivity and MainActivity all subscribe to it to re-render from the user singleton. Logout goes through a PlaceholderEvent that MainActivity turns into a fresh LoginActivity task. Neither name says what happened. The WalletActivity comment and the test helper Javadoc have to spell out what SignalEvent means, which is the problem in miniature. I'll introduce UserinfoChangedEvent and LogoutEvent as empty marker classes. Repurposing a generic event with a payload would blur the two meanings again.

Because greenrobot EventBus dispatches by class, every poster and subscriber has to move together. Any missed subscriber would compile but silently stop receiving the event. So I need to update HttpApi, LogoutHelper, all four subscribers, MainActivity's direct onUserInfoChangedEvent call, the comments and the tests. HintFragmentTest posts the event by hand to drive a re-render, so it has to post the new class. If it didn't, the hint would not refresh and the assertion that the hint reads "您未通过员工认证，请联系相关负责人" would fail. That makes the test the check on the rename. I still need to check whether anything else references the old classes before I delete them.